MyWorkTask reads task field values through type-specific accessors on the field engine's data classes: getDouble, getTime, getBoolean and getEffort. These do not line up with the accessors those classes share across the hierarchy, such as the overridden getLongValue. The double, date, boolean and effort getters should read values through that shared contract, so the class keeps working as the field data classes change. The returned values must not change. Dates stored below 100 ms must still come back as no date, and non-matching field types must still fall back to 0.0 or false.

Each value getter in MyWorkTask follows the same pattern. It fetches the FieldData, checks it with instanceof, casts it, and calls a per-class method. Double fields use getDouble, date fields use getTime, boolean fields use getBoolean, and effort fields use getEffort. For dates, any time below 100L gives null instead of a date near the epoch. FieldDateData overrides getLongValue and returns dateMillis from it, so that is the common accessor to depend on. The other per-class names probably aren't part of that shared surface. I want every getter to go through the common value methods: getDoubleValue for doubles and effort, getLongValue for dates, and getValue for booleans.

I could instead add matching aliases to each data class. FieldDateData is gaining getTime and getDateMillis next to getLongValue, so aliases are clearly an option. Still, relying on the overridden base accessors keeps MyWorkTask tied to one contract rather than to a collection of synonyms. BasicTask's new actual start and finish helpers already read dates through getLongValue with the same 100 ms cutoff, so the two classes will agree.

A few details still need a look. FieldEffortData.getDoubleValue has to return the same quantity and unit that getEffort did, or effort values will change silently. FieldBooleanData.getValue has to return a primitive boolean, or at least something that unboxes cleanly. The date cutoff itself stays as it is: undefined dates stored as -1 and anything under 100 still give null. The fallbacks also stay at 0.0 and false. Tests should cover these cases. A date of exactly 100 ms returns a Date, and 99 ms or -1 returns null. Double, effort and boolean fields give back the values that were stored, and a field of the wrong type gives the default.